Code outside the photo loader needs the same application Context that the loader already holds, but it is private, so callers have to obtain one another way. The time-window parameters of the recent-photo query also have awkward names. The loader should expose its context and use clearer names for the window bounds, while query results stay exactly as they are.

MemoryPhotoLoader keeps the application as a private `context`. The loader uses it for Glide loading and for the MediaStore query in queryRecentPhotos. Other code that works with the loader probably needs that same Context, for example for a content resolver or for Glide. Rather than passing the Application around a second time, I make `context` a public read-only val. It stays a val, so callers cannot reassign it. Because it is the application context, exposing it carries no risk of leaking an Activity.

At the same time I rename queryRecentPhotos' bounds from minTs/maxTs to from/to. The query logic stays the same: both bounds are divided by 1000 to match DATE_ADDED, which is stored in seconds, BETWEEN still includes both ends, and results are still sorted by DATE_ADDED descending. The existing comment about truncation still holds. The rename changes nothing for positional callers. Any caller using named arguments minTs=/maxTs= would stop compiling, so I need to search the call sites. A test should confirm that photos exactly at the truncated second bounds are still returned.